In the song list, several actions act on the wrong song. With orderings 2 and 3, bookmarking a row, previewing it in the functional ordering, or a guest tapping a row can resolve to a different file than the one shown at that position. Next and previous for guests in ordering 1, and in the custom ordering 3, count positions in a filtered list that the screen does not show, so the highlight drifts. Jumping to a song by number is off by one. The upload request also never sends a closing boundary or releases its connection. Every action should hit the song the user sees.

Right now each row action picks its own table to turn an adapter position into a file. The bookmark branch for every ordering except 1 reads the same m_cat/m_index query and takes getM_file1 at getAdapterPosition(), whatever table the list is showing. The mode 3 preview reads NozSettingDTO, sorted by m_order for members and by m_price then m_order for guests. The guest price check on a row tap calls songData.findAll().get(getAdapterPosition()), which indexes songs without the category or ordering filter. So whenever the displayed table differs from the one being read, the position points at another song.

The fix I want is one helper, displayedFile(position), that reads the table each ordering actually displays. Mode 1 uses NozSongDataDTO filtered by category and index "z". Mode 3 uses NozSettingTempDTO sorted by m_order. Mode 2 uses NozTitleDTO, and the remaining case uses NozRankDTO, both with the email-dependent sort. Bookmarking calls it for modes 2 and 3. The guest price check looks the song up by the file it returns and no longer by a raw index. The mode 3 preview gets the same NozSettingTempDTO query inline. I still need to confirm that these sorts match what the list binding uses. If they differ, the helper just copies a different mistake.

Next and previous have a related indexing problem. In mode 1, guests step through a list already filtered to m_contents.m_price "y", but selectedPos is a position in the full list on screen. Mode 3 filters NozSettingTempDTO to m_price "Y" but stores the result in App.userPos against the full list. Adding a mapping layer would work, but it is simpler to step through the unfiltered list and skip entries that are not eligible. Each step wraps exactly as it does today. A do/while keeps stepping while the landed row is ineligible, with a tries counter so every row is tried at most once. Members in mode 1 skip nothing. Guests skip rows not priced "y". Mode 3 skips rows not "Y" for everyone.

The edge cases come from the loop. With an empty list the body runs once and the guard tries < size stops it, so the result is the same as the current single step. If no row is eligible, the loop stops after size tries and ends on an ineligible row. That avoids spinning forever, but the caller will still play that row, and I should check whether that is acceptable or needs its own guard. The two methods that set selectedPos from m_number use the parsed value unchanged. The constructor subtracts one, so these two should subtract one as well.

The upload body ends with buffer_new_line and never closes the multipart with lineEnd + twoHyphens + boundary + twoHyphens + lineEnd. Some servers reject a body without that closing boundary or treat it as truncated. I will add the terminator. I will also move the write and the response read into try/finally so that both streams get closed and conn.disconnect() runs even when the read throws.

Tests should cover these cases. In modes 2 and 3, bookmarking and previewing row k must act on the file rendered at k. A guest tapping a paid row must get member_alert based on that row's own price. Next and previous for a guest in mode 1 must land only on "y" rows, match the highlighted index, and wrap correctly at both ends. Mode 3 must skip rows switched off. A list with no eligible rows must end the loop. Selecting song number n must highlight index n−1. The request body must end with the closing boundary.